The 王者荣耀 大神等级 page misrepresents where a user stands. A user who has not finished any orders is parked on a first "普通打手" card as if that were a grade, although they have no grade yet. The upgrade task only says what is required, such as "完成5个订单升级为青铜大神", without showing how far along the user is. The page should open on the user's actual grade, for example 青铜大神 after 5 orders. Exactly one card should read 当前等级, higher grades should read 未达成, and each upgrade task should show progress as (done/needed). Users can then see their grade and what is left to reach the next one.

Today the grade screen treats grade 0 as a real tier. It places a 普通打手 card first in the ViewPager and selects it for users without orders. The task list under the cards carries only the bare goal text. Looking at the test, for a grade-0 user I only check that "完成5个订单升级为青铜大神" appears, that `is_activation` is true and that the grade is 0. For a trainer who has completed 5 orders I check that `godUserEntity` reports grade 1 and that the `userid` extra is passed through. Nothing pins down which card is selected, what state text each card shows, or whether the task reflects the user's order count.

The fix is to start the card list at 青铜大神, so that grade 0 means "no grade yet" rather than a card. Each card's position then probably becomes grade minus one, so grade 1 selects item 0. A grade-0 user then has no current card at all, and every card should read 未达成. The upgrade task should name the next grade and append the user's completed count against the threshold. That gives "(0/5)" for a new user and "(5/20)" toward 白银大神 after 5 orders. I prefer deriving the card state from the grade index over keeping the placeholder card and hiding it. Hiding it leaves the position arithmetic off by one, and that is easy to get wrong again. The completed-order count has to come from data the page already loads or can load. I still need to check where the count lives in the response.

Edge cases include a user at the top grade, who has no next task, and a grade of 0, which must not index to −1 when the pager position is chosen. The state text must be computed per card, not shared, or several cards could all read 当前等级.

In the test I tighten the grade-0 case to expect "(0/5)". For the 5-order trainer I check four things: the pager sits on item 0; the child cards include "青铜大神:当前等级" and "白银大神:未达成"; exactly one card ends in 当前等级; and the task list shows "完成20个订单升级为白银大神(5/20)". I also update the class comment to match the new behaviour.